The copy-share-link handler casts the activity to Context when building the share URL, and the compiler flags that cast as redundant. Several community and lyrics-share call sites do the same. Clearing these warnings keeps the build quiet, and the copied link's content must stay the same.

In CopyShareLinkClick, the handler gets the clipboard service from owner.owner.activity. It builds a plain-text clip from WebURL.H5_COMMUNITY, the essay pk, the sharer uid from getUserPreferences(), and the current epoch millis. It sets that clip as the primary clip and shows a toast. The uid lookup wraps the activity in an "as Context" cast. The same activity is already used directly to call getSystemService a line earlier, so the cast is probably redundant. The cause is a needless upcast, not a logic fault.

I'll drop the cast and call getUserPreferences() on the activity directly. The URL format, the lack of encoding, and the clip label "shareURL" stay as they are. The same cleanup applies elsewhere. In the other community classes, WebActivity.startAction and OperationCommunityActivity.startAction calls drop their Context casts and the now-unused android.content.Context imports. In LyricsShareActivity, the Fragment cast on the fragmentList item goes. If getUserPreferences is declared on something narrower than Context, the call still has to resolve, and the compiler will confirm that. A test only needs to check that the copied text is unchanged: prefix, id, shareuserid and sharetime, in that order.